Toast messages across the app go through a helper named ViewFinder. That name suggests view lookup, not user feedback, so callers read misleadingly and the helper is hard to find. Showing a message should go through a helper whose name says it shows toasts. Call sites should behave exactly as before.

Today EditCollectionTourCallback.onSuccess casts the response to BaseResponse and the host view to AdminEditCollectionActivity. It calls ViewFinder.showMessage with the activity and the success_do string, then reloads the TOUR items starting at index 0. The many activities and fragments that report success or errors call the same helper. Some pass a resolved String and some pass a string resource id, so the new home needs both overloads. I'm giving the message helper a class named for what it does, Toasts in the util package. The other option, keeping ViewFinder as a facade, would leave the confusing name in every import.

The change is mechanical. I swap the import and the class name at each call site and keep the arguments and the surrounding code unchanged, including the reload here. Anything else that ViewFinder still provides needs a look before it is moved or deleted. A compile of the whole project is the real check, since a missed call site fails to build. A test could pin that both showMessage overloads still show the given text.